Our remote model classes import Gson's SerializedName under the alias JsonFieldName. That hides a familiar annotation behind an unfamiliar name, and readers have to check the import to know what it does. Use the real annotation name everywhere, with no change to JSON mapping.

FriendRequestListResponse and its sibling response models import com.google.gson.annotations.SerializedName under the alias JsonFieldName, then annotate every constructor property with it. Behaviour is fine, since Gson sees the same annotation either way. The cost is readability and searchability. Someone grepping for SerializedName finds only the import line in these classes, not the annotated properties, and a new reader may take JsonFieldName for a custom annotation. The fix is purely mechanical: drop the alias from the import and spell SerializedName at each use. The wire names stay exactly as they are: "list", "total", "pages", "has_more". The default values stay too, so a missing field still reads as an empty first page.

I'm doing this across the whole model package, not just this one file, so the codebase doesn't end up with both spellings. Where a file already uses a use-site target, as PartyListResponse does with @field:, I keep the target. Where an annotation passes named value and alternate arguments, as vipLabel does in PartyDetailInfo, those arguments carry over unchanged. The only risk is a stray remaining use of JsonFieldName that fails to compile. A search for that name across the project should come back empty. A deserialization test should confirm that "has_more" still maps to hasMore.